Secrets typed or scanned in lowercase, or grouped with spaces or dashes, are rejected as invalid even though the app could read them. They should be accepted, while bad secrets and URIs with malformed numbers or a missing hotp counter should still give no entry.

Right now setupOtpEntry checks the raw secret against ^[A-Z2-7]+=*$ and requires its length to be a multiple of 4. parseSecret reads the secret trimmed, without dashes and spaces, and uppercased. So the check is stricter than the decoder: a value like "jbsw y3dp-ehpk3pxp" throws InvalidSecretException before decoding is ever tried. I could widen the regex to allow lowercase, spaces and dashes, but then the length check would count separators. Instead I validate a cleaned copy, built the same way parseSecret builds it, including uppercase(Locale.getDefault()), so the two stay in step. An empty or all-separator secret still fails because the regex needs at least one character.

In UriParser, only InvalidSecretException is caught today, and other exceptions propagate. I want a non-numeric period, counter or digits (NumberFormatException) and an hotp URI with no counter (NullPointerException) to return null as well. Tests should check that a lowercase, spaced and dashed secret parses to the expected bytes, that those bad URIs give null, and that setupOtpEntry still throws for "abc1".